When editing an existing prospect distributor, changes made on the first step of the form are lost. The later steps still show and send the record's old values, and the update goes to a category that may not match the form. Edits on step one should carry through to the saved record.

Today, when step one validates, it builds a new JSONObject holding only that page's fields and stores it with setAPDFirstJson. Only the "newData" state reads that draft back. In "edit", APDPipesFragment and APDPuttyFragment take the record from the activity's getJson(), so whatever the user changed on page one never reaches them. The update URL also follows userPref.getCategory() rather than the form's category. The fix is for the later steps to read the stored draft in both states. For that, the draft in "edit" must hold the full record, not just this page's fields.

So when distID is set, I start from a copy of json built with new JSONObject(json.toString()) and overlay the page's fields on it. Copying keeps the record's other fields and leaves json itself untouched. I still need to check that json is always set whenever distID is, because a malformed record could otherwise fail here. The pipes and putty steps then switch to the preference and key the update URL on the form's category. Tests should edit a field and the category on step one, finish the steps, and confirm the server's record and its details show the new values.